Building the logged-in user's Self object from a user info model crashes with a NullPointerException when the server omits the VIP flag. A missing VIP flag should be treated as "not a VIP" so that loading or refreshing the profile keeps working.

When Self is built from a UserInfoModel, it passes userInfoModel.is_vip() straight into the constructor together with every other field. The model's is_vip() probably returns a boxed Boolean that can be null when the server leaves the field out. Meanwhile the matching Self parameter looks like a primitive boolean, so auto-unboxing the null throws. I still need to confirm both types. The smallest fix is to coerce at this call site with is_vip() != null && is_vip(). That maps null to false and leaves true and false unchanged.

Another option is to change the model's type or make the Self field nullable. That would spread through every reader of is_vip, so I am not doing it here. vip_expire_at and the other fields are untouched; whether any of them has the same unboxing risk still needs a look. A test should build Self from a model with is_vip null, true and false, and assert it gives false, true and false, with no exception in the null case.